The arranger's navigator strip, the small overview above the arrangement, is hard to follow and maintain. Its wiring depends on generic helper objects that choose their behaviour from a numeric tag, so nothing in the fragment says what each observer or view-model provider does. It also answers the viewport listener through a callback the navigator no longer calls by that name.

The navigator should keep doing its job: show a preview of the arrangement, the editor's visible window and the playhead while playback runs, and correct the viewport once a drag ends. Each of these steps should be readable in the fragment itself.

Today the fragment builds its view model lazily from three ViewModelLambda instances that differ only by a byte tag. It wraps the grid in a NavigatorBinding with an untyped `wrapped` field and starts a NavigatorRefreshLoop through CoroutineLauncher with a trailing flag of 3. Five observers are registered through Observer, EventHandler and ContentObserver objects, again told apart by byte tags. To learn what the contentSize or zoomEvent observer does, I have to open a shared helper and match tag numbers. The `navigatorCallback` field of type ProjectStore is never read in the parts I'm working on. The viewport callback is named onViewportMoved, but the listener interface now separates a live onViewportChanged from onViewportChangeFinished, called at finger-up or cancel.

I'll make each piece say what it does. The view model comes from the activity's store, factory and creation extras, written as lambdas on requireActivity(), so the navigator shares the arranger editor's LayoutViewModel. The binding becomes a small typed holder for the root LinearLayout and the ViewNavigatorGroup, so callers read `navigatorGroup` with no unknown field in between. The refresh loop starts through the standard BuildersKt.launch on the view lifecycle scope, with an empty context and default start. It still ends with the view, not with the fragment. Each observer becomes a lambda that names its effect. contentSize sets the scene bounds, visibleRect sets the viewport, gridOverlay marks the preview stale, gridEnabled toggles the playhead, and zoomEvent moves the playhead to the tick carried in the event. I considered keeping the tagged helpers and adding comments, but comments can drift from a tag number. A lambda can't.

Clamping goes into onViewportChangeFinished. Calling clampViewport on every intermediate drag step would fight the user's finger. Correcting once the drag ends gives the same end state without jitter. I still need to check that the other interface method, onViewportChanged, is implemented somewhere in the fragment and that its behaviour is what I expect. The measure length now comes from the project's clock and its barLength. It is still set once, in onViewCreated, as before.

Edge cases. The zoomEvent lambda uses peekContent and skips a null value, so an empty event can't throw on the Integer cast. Because it peeks rather than consumes, a recreated view probably picks up the last position again. The refresh loop reads the binding with a null check and needs a non-zero width and height before it draws. That matters because shouldRestore starts true, and the first pass can run before layout. The gridOverlay observer only sets shouldRestore back to true, and the loop redraws within its 50 ms cadence. The observers use the view lifecycle owner, so they stop when the view is destroyed and don't touch a stale binding. If the grid child is missing, the fragment still fails with the "Missing required view with ID:" message. Only the helper that throws it changes.

Other things have to move with this. NavigatorRefreshLoop becomes a suspend block taking only the fragment, so its constructor shrinks. ViewNavigator's fling runnable and gesture listener become inline anonymous classes for the same reason. The imports shift to the androidx, kotlin and kotlinx types. Any other caller of the old tag-based helpers needs checking before those helpers can go.

A test should pin down several things. The view model must be the activity's instance. Finishing a drag must clamp the viewport, and intermediate moves must not. A gridOverlay emission must set shouldRestore. A zoomEvent with an Integer must call setProgress with that value as a float, and one with null content must be ignored. gridEnabled must forward its Boolean to setActive. The bar length must reach setMeasureLength once when the view is created.